The settings ("Me") screen no longer builds against the current base activity, status-bar helper and banner-ad API. That blocks the whole app from compiling. It needs to build again and behave as before: content padded below the status bar, and the settings banner loading under the same scene with the same reload and event-reporting behaviour.

MeActivity reaches its binding through `_ui`, reads `CoroutineLauncher.statusBarHeight` as a property, and calls `AdManager.showBannerAd` with the named arguments `sceneId`, `expire`, `unifiedModeOverride` and `event`. Each of these probably no longer matches its declaration. BaseActivity seems to expose the binding as `dataBinding`, `statusBarHeight` looks like a function now, and the parameter names on `showBannerAd` probably differ. The smallest fix is to follow the current signatures rather than add aliases or wrappers back into shared classes. So the `ui` getter casts `dataBinding!!` to MeFragmentBinding, the padding calls `statusBarHeight()`, and the banner call passes its arguments by position. It keeps the same values: the "HB_Setting_Banner" scene, `forceReload`, `false`, and a SettingAdEventHelper with 5.

Positional arguments carry a risk. Their order must match the declaration exactly, so I still need to check that the scene, the expire flag, the unified-mode override and the event sit where `showBannerAd` expects them. The `!!` on `dataBinding` keeps the documented rule that `ui` throws if read before the binding exists. A test should check that the top padding equals the status-bar height, that the banner requests the right scene, and that a null result keeps the previous `bannerAd`.